The error filters report matched rcodes through the old app-level error event bus, so these failures never reach the shared design-code reporting that the rest of the SDK uses. Matched errors should be reported there, with each filter naming which reporting channel its codes belong to. The filter's existing behaviour of throwing should stay.

Today AbstractErrorFilter looks up codeMap with rcodeOf(throwable). On a match it posts an ErrorEvent built from getErrorType() and the code to the ErrorEventBus singleton, then throws SCException with that code. Otherwise it returns null. The need is to report through the common scsp reporting instead, so I swap the event bus for DesignCodeDispatcher.getInstance().report(new DesignCode(...)). The abstract hook then returns a DesignCodePublisher instead of an ErrorType. I keep the name getErrorType so the subclasses only change their return type and value. I could bridge the old bus into the dispatcher with an adapter, but that would keep two reporting paths alive for no gain.

Changing the return type forces BasicErrorFilter and ExtendedErrorFilter to return publishers. The mapping I am choosing is CommonDesignCodePublishers.GDPR for basic and FDS for extended, and it is worth confirming with whoever owns those channels. Their class comments still speak of BASIC and EXTENDED tags and probably need updating. Any other subclasses of AbstractErrorFilter also still need a look. A test should check two paths. A mapped rcode should report exactly one DesignCode with the subclass's publisher and the mapped code, then throw SCException carrying that code. An unmapped rcode should report nothing and return null.